Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, this works but reads as a magic number. The tests should name the private mode explicitly, matching how other calls in the same suites already write it, so the intent is clear.

In this test, the "instances" preferences are already opened with Context.MODE_PRIVATE, but the very next call opens "openmeteo" with the literal 0. Both mean the same thing, so behaviour is unaffected. The mismatch is only about readability: a reader has to know that 0 is private mode, and lint-style checks probably flag the raw integer. I will use the named constant instead of leaving the 0 with a comment, since a nearby line already uses the constant.

Context is already imported here, because the existing MODE_PRIVATE line depends on it. Other test classes also call getSharedPreferences with 0. Some of them, such as the OpenMeteoSource, DetailsPages, Details and Widget tests, need the import added. For the worker and main-screen tests, I still have to check whether Context is already imported. There is nothing new for a test to pin down. The existing assertions should keep passing unchanged, which shows the stub server URLs are still picked up.